The EULA screen builds its terms URL from the user ID through the old user-session helper. Other places in the app now get the current user from the session manager in the activation data package. The EULA screen should get it there too, so every screen resolves the user the same way.

Right now EulaFragment's onCreateView creates the EulaViewModel. When a context is available, it calls loadTerms with the URL that NetworkUtils.getTermsUrl returns, and it passes UserSession.getUserId(getContext()) as the user ID. The content it observes goes to setContent. Other code is moving to SessionManager in com.melriro.telematics.data.activation. WelcomeFragment builds the same terms URL, and a worker and another class used to import SessionManager from com.melriro.telematics.data. I want the EULA path to read the user ID from the same place. If it doesn't, the two terms screens could end up with different IDs, and the old class may be going away.

The fix is to swap the import and the single call. getUserId keeps the same signature and still takes a Context. I won't add any wrapper or fallback to UserSession, since that would just keep the split alive. Two things still need a look. First, I need to confirm that SessionManager.getUserId returns the same value UserSession did, including when nobody is logged in. Second, I should check whether anything else still imports UserSession. A test should check that the terms URL built for a signed-in user is the same before and after the switch.